The TV web page's view binding uses generic field names like firstImage, secondImage, firstLayout, secondLayout and textView. These say nothing about each view's role. The constructor takes same-typed pairs that still compile when swapped, so back and close are easy to mix up. The fields should be named for what each view does, and every caller should follow.

Today TvWebBrowserActivity sets the title on textView, wires a MultiClickListener onto secondImage and a TvClickListener onto firstImage, and adds the WebView into secondLayout with match-parent LinearLayout params. Nothing in those names says that firstImage is back, secondImage is close, or that secondLayout holds the page. The binding constructor takes two ImageViews and two RelativeLayouts in a row, so a swap would go unnoticed. The inflater also looks views up by bare integer ids, which makes the mapping hard to check.

I'll rename the binding fields after the layout ids: flVideoContainer, ivBack, ivClose, llTitleBar, llWebContainer and tvTitle. The inflater then uses R.id and R.layout references. I'm renaming rather than adding comments because the names travel with every use. Only identifiers change, so the field order, click listeners and WebView placement stay the same. The tests need updating too. They should pin down that ivBack steps back in history and finishes only when there is no earlier page, that ivClose finishes, that the WebView's parent is llWebContainer, and that showing custom video toggles llTitleBar, llWebContainer and flVideoContainer. Any other users of the old names still need a look.